The navigation page's back control and the hospital consult page are two near-identical web-view screens, each wiring up the back button and loading a URL itself. I want them to share one implementation so the back behaviour stays consistent and the consult page doesn't duplicate the web-view setup.

NaviActivity's setListener currently looks up the TextView with id imgfanhuiid and attaches an anonymous View.OnClickListener that calls finish(). SwtActivity has its own copy of the whole screen: the same navi layout, its own WebView field found by webid, ScreenCommon.back(this) for the back control, and an init that enables JavaScript, sets a plain WebViewClient and loads the "url" extra. That is the same page twice. I'll make SwtActivity extend NaviActivity and keep only its title override, setting toptxtid from the "title" extra and then calling super.init(). That works only if NaviActivity's init also loads the "url" extra, which probably needs checking.

To make the two agree, NaviActivity's back wiring becomes ScreenCommon.back(this), as SwtActivity already does. That leaves View and TextView unused here, so their imports go. I should confirm that ScreenCommon.back binds to the same imgfanhuiid control and finishes the activity. A test should open both screens and check that back closes each one, and that the consult page shows its title and loads its URL.